The cross-reference reader no longer builds against the reshaped shared data API that the Bible and devotional readers have already moved to. The personal-data store, the highlight and underline objects, the book-info object and the cross-reference object now expose different accessor names. Until this class follows suit, the project fails to compile. Cross-reference text would then lose its highlight and underline colouring, its bold book heading on definitions, and its "no passage" fallback label. The class needs to use the current API with the same rendering behaviour the other readers have.

Right now the cross-reference class does what its siblings did before they were updated. When highlights and underlines are enabled, it asks PersonalDataStore for them with getHighlightsByReference and getUnderlinesByReference. It also fetches the category with getCategoryForReference. For each verse, and for each marked word span inside a verse, it reads an int colour from the Highlight or Underline with getColour. That int is split with Color.red, green and blue into an rgba span, a background for highlights and a bottom border for underlines. Elsewhere it labels the definition header with getBookInfo().getName(), builds the "No passage for selected reference" string from getShortName(), and tags a fallback cross reference with setName("Cross Reference").

These calls no longer line up with the shared types. SqliteBible and DevotionalDatabase now call getHighlights and getUnderlines on the store. They read the highlight and underline colour through getVerse, and they use getShortTitle for the book label. So the old names are probably gone, and this file breaks the build. I will move every call site here onto the same names the other readers use, so all of them render personal data the same way.

The store lookups and the six colour reads are straight renames. I keep the colour math, the 0.6 alpha and the span nesting exactly as they are. The name getVerse for something that yields a colour is unclear to me. Still, the sibling readers feed its result straight into Color.red and its siblings, so I treat it as the colour accessor and don't add any wrapper. getCategoryForReference is unchanged in every reader, so it stays as it is.

The book-info changes need more care. The "no passage" fallback already used a short name, so getShortTitle matches it and matches what SqliteBible now produces. The definition header used the full name, so after this it will show the short title. I accept that because the other readers collapsed both getName and getShortName onto getShortTitle. It is a small visible difference in the bold heading, and I want to keep it in mind. For the fallback cross reference, I replace setName with setType and keep the "Cross Reference" string and the setBookId(getBookId()) call alongside it. I should check that whatever reads this object back expects the label in the type field, probably a display or lookup site in another class.

The edge cases stay the same as before. When highlights are off, the else branch skips the lookups, so the null checks on vHighlight and vUnderline still guard the colour reads. Spans that have only an underline still build just the border span. Verses with both keep the highlight outside and the underline inside, closing in reverse order. I'm changing no indices or keys into the arrays. Beyond this file, any other reader or helper still calling the old store, colour, name or setName methods needs the same treatment. I still need to search the project for leftovers, since the build will flag any I miss.

To test this, I'd render a cross-reference passage after storing a highlight and an underline on one verse and on a word range. Then I'd assert that the rgba background and border spans carry the stored colour's components. I'd check that with highlights disabled no spans appear. I'd also confirm that the definition header and the missing-passage label both show the short title, and that a fallback cross reference reports "Cross Reference" through the type accessor.